TaskRunner still refers to lifecycle and activity types through opaque names such as a_2 and c_2, and calls the registry through a one-letter method, e. This makes the app-wide pause/stop logic and the menu and dialog branches hard to read and check. They should use the real AndroidX names, ComponentActivity, LifecycleRegistry and handleLifecycleEvent, and read the dialog holder's correctly named field. Behaviour should stay the same.

TaskRunner is a switch-driven Runnable. Case 10 casts its target to androidx.activity.c_2. The interstitial branch reads dialog.content off a DialogHolder and casts it to InterstitialDialog. The lifecycle branch pulls a registry of type a_2 from stateContext and calls registry.e with ON_PAUSE, then later with ON_STOP. These names are unclear, so nobody can tell at a glance that this is the app-level lifecycle being driven. The new process.AppLifecycleOwner declares its registry as a real LifecycleRegistry, along with resumedCount, pauseSent and stopSent. So stateContext.registry should be typed LifecycleRegistry, and the call should be handleLifecycleEvent. In the same way, c_2 becomes ComponentActivity. The DialogHolder field is probably being renamed to dialog in the same effort, so this file must follow it.

This is only a rename, with no change to the control flow. ON_PAUSE still fires when resumedCount allows it and sets pauseSent, and ON_STOP still depends on pauseSent. I still need to confirm that stateContext really is an AppLifecycleOwner, and that DialogHolder's field and every other user of a_2, c_2 and content are updated so the project compiles. A test should pin down the order: ON_PAUSE is dispatched when no activities are resumed, and ON_STOP follows only once pauseSent is set.